When a group-buy special is opened from an ad link, only the special's id is passed. If the user taps share before the special's info has loaded, as happens when the server is unreachable, the share popup should still open instead of the tap failing or doing nothing.

An ad link starts TGSpecialDetail with just the "sid" extra, and nothing else about the special. Until the info request returns, the fields the share action probably reads, such as the title, image and link, are still empty. If the server is down, they stay empty. The share_btn handler most likely dereferences that loaded data or bails out, so the popup never shows. I want the handler to fall back to what it does know, the sid and any default text, and open the share popup anyway. I prefer that to disabling the button until load, because a load that fails would leave share dead for good.

The handler in TGSpecialDetail still needs a look to find exactly which field is null before load. The test stops the shop server and builds the activity with only "sid" set to "503". It waits for the page to settle, taps share_btn, and asserts that the latest popup window is showing. It restarts the server in a finally block so the tests that follow are unaffected.